The A2DP screen talks to the Bluetooth service using raw numbers. Commands such as play, pause, skip and skip back, the A2DP menu selection, and the replies it listens for are all bare integers like 1408 or 1667, along with the "10" and "0" sender ids. Nobody can tell what a message means without cross-checking the service, and a typo or a renumbering in the service breaks things silently. I want this screen to refer to the service's named identifiers, with behaviour and wire values exactly as they are today.

Today every interaction this activity has with the Bluetooth service uses integer literals. The play/pause button sends `what` 10 with arg1 1408 or 1410, depending on `isPlaying()`. The skip buttons send 1412 and 1414. On resume it sends 1666 to select the A2DP menu and sets `foregroundActivity` to 10. The handler only acts on `msg.what == 0`. It switches on arg1 for 1409, 1411, 1413, 1415, 1537 and 1667. When the device is not connected, it posts 1538 to the main activity's handler. A reader has to remember that each A2DP and menu reply code is its command plus one, which is exactly the kind of thing that goes wrong when someone edits one side.

The cause is just that the numbers were inlined instead of shared. The service is the owner of this protocol, so the names belong on `Service_Bluetooth`. This class should read them from there: `A2dp_Id` as the sender id, `ServiceBluetooth_Id` as the reply source, `BT_COMMAND_A2DP_PLAY`/`PAUSE`/`SKIP`/`SKIP_RW`, `BT_COMMAND_MENU_SET_A2DP`, the matching `BT_STATE_*` reply codes, `BT_STATE_BATTERY_LEVEL` and `BT_STATE_CONNECTION`. Nothing else in the code base needs to change for this activity, but I have to check that every one of these names resolves on the service with exactly the value of the literal it replaces. The mapping matters most for pause versus play. Pause must be 1410 and play 1408, and the reply constants for play and pause must stay 1409 and 1411. If any value drifts, the screen would misread replies and leave buttons stuck or the lock unreleased.

I considered an enum or a small lookup for the codes. However, these values travel through `Message.what` and `arg1` as plain ints, and the handler uses them as `case` labels. Java only accepts compile-time constant expressions there, so the service fields have to be `static final int` initialised with literals. An enum would force conversions at every send and receive and would not fit the existing `switch (cmd)` without extra mapping. Named int constants keep the wire format and control flow identical.

There are a few edge cases. `cmd` is an `Integer` unboxed in the switch, and that stays as it is. The comment above the handler still says "what == 0". That stays accurate only while `ServiceBluetooth_Id` is 0, so I should either confirm the value or reword the comment to name the constant. The message to the main activity's root handler must still use the service's reply id and the connection code with arg2 0. The main activity probably dispatches on those same numbers, so this must keep matching whatever it checks. Also, `foregroundActivity` must keep the value 10 under its new name, because the service likely routes replies by it.

No behaviour changes are intended. The one-second sleep in the menu-set reply path, the lock handling through `cmd_lockTry` and `cmd_release`, and the battery icon logic all stay exactly as they are. The other literal arguments (-1 and "-1") are placeholders, not protocol codes, so I leave them alone.

A test should pin down the protocol values rather than the names. It should assert that the messages sent for play, pause, skip, skip back and menu selection carry `what` 10 and arg1 1408, 1410, 1412, 1414 and 1666. A reply with `what` 0 and each of 1409, 1411, 1413, 1415 and 1667 should still re-enable the buttons and release the lock in the same way as before. The not-connected path should still deliver 1538 to the main handler.